Several Android screens and adapters use field and variable names that say little or mislead. One example is the address list's "add another address" button, which is held in a field called `newAddress`. Similar names appear across the app's activities and adapters. The names should say what each thing is, so the code is easier to read and maintain. Behaviour must stay the same.

In the address list adapter, `ViewHolder` holds a `Button` named `newAddress`. It is bound to `R.id.order_pick_address_add_another`. When binding a row, it is shown when the row has no address and hidden when it does, with the `content` layout toggled the opposite way. The name reads like an address object, not a button. Next to `tagTextView` and `addressTextView`, which carry their widget type, it is the odd one out. I'll call it `addAddressButton` to match that pattern and say what it does.

I considered renaming the view ID as well, but that would touch the layout XML and any other users of it. This is a naming pass only, so the ID and the visibility logic stay as they are. The field is declared inside the inner `ViewHolder`, so apart from that class the only reads are probably in the bind method. A full compile should catch any reference I miss. No test needs to pin new behaviour. A quick check that the button still shows for the empty row and hides for filled rows is enough.